The immersion video screen has two classes whose names mislead anyone reading it. The class named plainly as the immersion "container" is really the list of cards, with its footer and load state. The full-screen host that holds that list, the title bar with its back button and the "next" tip carries the same name with a "2" on the end. Callers such as the video controller therefore depend on the suffixed name. The names should match what each class does, with the host under the plain container name, so the code is easier to follow. Behaviour must not change.

Today the video controller keeps an immersionView field typed as ImmersionContainer2. It builds it with the context and itself as observer, then creates an ImmersionAdapter from that view's listView and hands the adapter back to the view. In the method that brings a given position on screen and attaches the video, it copies the field into a local named immersionContainer2. It rejects a negative position, a null listView, or a position at or past the adapter count. It subtracts the header count from the first and last visible positions. If the target lies outside that range, it calls setSelection with the header count added back. Otherwise it reads the child at position minus first. It selects again when that child is missing or not an ImmersionItemView, and attaches the video view when the child's widget is the current operator.

Nothing here is broken in behaviour. The problem is the naming. The plain ImmersionContainer name sits on the ListViewEx subclass, which owns the footer and load state. The real container, a FrameLayout holding the list, the back button and the tip, has the suffixed name. I am giving the list class a name that says it is a list and moving the plain container name onto the host. I am doing a rename rather than merging the two classes, because they have different jobs: one is the list, the other is the frame around it.

Reusing the name ImmersionContainer for a different class is the risky part. Every place that meant the list has to move to the new list type. That includes the adapter's field and constructor and the card click listener. Every place that meant the host has to drop the "2": the back, action, item-select and scroll listeners, and this controller. The two types have different members, since the host has listView and adapter and the list extends ListViewEx. So a stray reference should probably fail to compile rather than bind the wrong way. Other callers still need a look. In the controller I only change the import, the field type, the constructor call and the local variable, which I rename to container. The bounds checks, the header offset and the attach branch stay exactly as they are.

A test should show the screen behaves as before. After the rename the project compiles, and the adapter is still built from the host's listView. A position before the first visible row or after the last one still scrolls with setSelection and the header offset. A visible ImmersionItemView whose widget is the current operator still gets the video view attached. Out-of-range positions still do nothing.